Several data-binding implementation classes, including the commodity live-material activity binding, type their observed fields with an unclear type, `w` from the `c.q` package. Nobody reading the code can tell what the view model slots hold, and it is not clear the code fits the lifecycle types the view models probably expose. These classes should refer to the standard AndroidX `MutableLiveData` type for each observed slot: the single title bar visibility, the title text, and the share and assist material checks. Change handling and dirty-flag behaviour must stay exactly the same.

Today `onFieldChange` in this binding switches on `localFieldId`. Slots 0 through 3 go to four handlers: title bar gone, title text, share material checked and assist material checked. Each case casts the incoming object to `w<Boolean>` or `w<String>` before calling its handler. A handler sets its own bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8), inside a synchronized block, only when `fieldId == 0`, and then returns true. Any other fieldId returns false, and so does an unknown slot. The logic itself is fine. The problem is the type name: `c.q.w` says nothing about what it is. The view model fields these slots observe are probably `MutableLiveData`, so the code should say so directly.

I'll swap the `c.q.w` import for `androidx.lifecycle.MutableLiveData` and retype the four casts and four handler parameters. The generic arguments, the `fieldId == 0` check, the dirty bits and the return values all stay as they are. I could widen the handlers to `LiveData`, which would accept read-only values too. But the other binding classes changing alongside this one, such as the logistic status header, the supplier monthly score and the net-status tips, all use `MutableLiveData`. Matching them keeps things consistent. This file keeps comparing against the literal `0`, while the others compare against their own `_all` or `all` constant; I'm not changing that here.

One edge case is the cast. Generics are erased, so at runtime the cast only checks the raw class. If some slot were ever registered with a `LiveData` that is not a `MutableLiveData`, the cast would now throw `ClassCastException` instead of passing. I still need to check the view model and the `executeBindings` registration in this class to confirm each of the four fields really is a `MutableLiveData`. I also need to check that no other code in this file still refers to `w`, for example field declarations or local variables in `executeBindings`. Beyond this file, every remaining reference to `c.q.w` in the other binding classes needs the same treatment, whether it is imported or fully qualified. Otherwise the build will mix the two types.

A test should register a `MutableLiveData` for each of the four slots. It should check that `onFieldChange` with fieldId 0 returns true and sets exactly the matching bit, 0x1 through 0x8. It should also check that other fieldIds and an unknown `localFieldId` return false and leave the flags untouched. A compile-level check should confirm that `c.q` is no longer imported here.